In the home screen's view setup, several locals have names that say nothing about what they hold. The toolbar is stored as `translucentRl`, the view pager as `position`, and later the same view pager as `instance`. Anyone reading `position.offscreenPageLimit = 3` or `instance.currentItem = trendingPosition` has to go back to the lookup to see what the object is. The wanted outcome is that each of these locals is named for the view it holds, with no change in behavior. That makes the tab and toolbar setup easier to follow and safer to edit.

Today `onViewCreated` finds the toolbar by `R.id.toolbar` and stores it in a local called `translucentRl`. The only use of that local is to read its layout params as `RelativeLayout.LayoutParams`. Further down, the view pager found by `R.id.view_pager` goes into a local called `position`, which is then used to set `offscreenPageLimit` to 3. In a later block, the one that jumps to the trending tab, the same pager is found again and stored as `instance` so that `currentItem` can be set to `trendingPosition`. None of these names matches what the variable holds. `position` is the worst case, because it looks like an index sitting right next to pager code.

I'm going to rename them to `toolbar` and `viewPager`. This is a rename of locals only. Every lookup, cast, assignment and comment stays exactly as it is. I also thought about going further: adapter assignment repeats a `findViewById` call on the same line after the pager is already held in a local, and I could reuse the local there. I could also look the pager up once and share it between the two methods. I'm not doing either here. The aim is a rename with no behavior change, and these extra edits can come separately.

The new names have to be checked against each scope. Kotlin would reject a duplicate `val` in the same scope, so if the compile goes through, there is no clash inside `onViewCreated` or the trending block. I still need to confirm that `toolbar` or `viewPager` doesn't hide a class property or a synthetic view accessor that later code in those blocks relies on. No tests need to change. At most, an existing home-screen test should still show the trending tab selected after setup.